During an integrity check run, each result row is appended to the results table from the background worker thread instead of the Swing event thread. That touches the table model outside the event thread, which can corrupt the table, repaint it inconsistently, or throw sporadically while the checks run. I want every result row to be added on the event thread, still appearing as soon as its check finishes and in the order of the checks (serial numbers 1 through 11), so the dialog stays correct and responsive.

Right now CheckWorker's doInBackground runs the eleven checks one after another. After each one it sets the serial number, adds the DTO to resultList, and calls this.process(dto) directly. That single-DTO process method is what puts the row into the JTable's model. doInBackground runs on a worker thread, so every addRow happens off the event thread. That breaks Swing's threading rule and is the probable cause of any flaky table behaviour.

SwingWorker already has a channel for this. publish hands values to process(List) on the event thread, and it keeps the order they were published in. I'll replace each direct process call with publish. Then I'll override process(List<ProgramCheckDTO>) to loop over the chunk and pass each DTO to the existing single-DTO process method, so the row-building code stays the same. Wrapping each call in SwingUtilities.invokeLater would also work. But publish/process is the mechanism the worker class is built around, and it needs no extra code at each call site. Chunks may merge several DTOs when the event thread is busy. The loop handles that, and order within and across chunks is kept. I should still check the single-DTO process method to make sure it makes no assumptions about which thread calls it.

The test should use a table model that records each addRow, along with whether it ran on the event thread. It then runs a real CheckWorker and waits until the check button is enabled again, which I take to mean done() has finished. Finally it asserts the recorded first-column values are exactly "1" through "11" in order, with none marked as off the event thread.